Two tests in the held-sales test class, one for deleting a hold from the context menu and one for searching, each start with the same four lines of setup. Both sign in as 400003, add 귤주스4 to a sale, hold it and open the held sales. This setup should be written once and shared, so that a change to it cannot leave the two tests out of step. Test behaviour must stay the same.

Right now deleteHoldFromTheContextMenuRemovesIt and aSearchChangesTheRowsShownOnTheUiThreadOnly each build their own fixture. They call SaleActTest.signIn("400003"), then SaleActTest.addProduct(sale, "귤주스4", null), then hold(sale), and then open(sale) to get a SaleholdAct. After that neither test touches the SaleAct again; each works only with the returned SaleholdAct, its lv_slip ListView and row(holds, "P4004"). So the sale can stay local to a helper that hands back only the opened holds screen. I'll add a static method that does those four steps and returns open(sale), with a short doc comment saying what state it leaves behind.

I'm not using a @Before method. Other tests in the class may not want a held sale, and a per-test setup would sign in and hold for all of them. An explicit call also keeps it clear which tests rely on the held 귤주스4 sale. The helper is static and package-visible, in line with how SaleActTest exposes signIn and addProduct, so other tests can probably reuse it later. The order of calls stays the same, so behaviour should not change. Both tests must still pass as before, and no new test is needed.